SoundService's binder gives callers no way to reach the service, so an activity that binds to it cannot ask it to play anything. Callers need to reach the running service through the binding and start playback by id using a playSound name.

Right now LocalBinder is an empty inner subclass of Binder. A client that binds and gets it back in onServiceConnected holds a binder with nothing on it, so it can never reach the service's playback method. The method is also named playAudio, while playSound probably matches what the callers and events around it expect. On top of that, the import of post comes from helpers.post and is written in Java style with a trailing semicolon, and it probably needs to come from app.extensions instead.

The usual local-service pattern fits: a read-only service property on LocalBinder that returns this@SoundService, so it needs no extra state. I rename playAudio to playSound and leave its body alone, including the audioId that is stored before preparing. Callers of playAudio still need a check so they use the new name. A Robolectric test should wire the binding and then confirm that the bound service is the instance Robolectric.setupService returned and that playSound can be called on it.